The audio playback service no longer builds against the shared modules it depends on. Packages were reorganised and several classes, callbacks and fields were renamed: the host connection callbacks, the notification cover type, the cache managers, the saved play-command entity fields, the channel id lookup and the shared network connectivity cache. The service must follow the current names so the app compiles again. Behaviour must not change: cover loading, cache trimming, preload and cancel, restoring speed and timer from the saved command, the sticky restart decision and the single shared connectivity monitor should all work as before.

The service is a thin layer over several shared modules, and almost every place it touches one of them now points at something that has moved or been renamed. The imports for safeDelete, the track list json type, BundleResult, BundleSource and toThumb9Url refer to old packages. The SelveViaConnection.Callback overrides are still onHostConnected and onMainProcessDie. createPlayerNotification returns NotificationCallback.CoverResult. buildExtras reads mMetadata off the player. The cache manager is read through v1Manager and v2Manager. onStartCommand asks ChannelManager.getInstance().id. The restore path reads cacheEntity.me, .to and .mid. The connectivity helper reads and writes NetworkConnectivity.cached. None of these names match the current APIs, so the file fails to compile. No logic here is wrong; only the references are.

My plan is to map each old reference to its current name and leave the bodies alone. For the track list json type I import TrackListType with an alias to JsonTypeTrackList. That way every use further down the file keeps working without my touching it. I could rename all uses instead, but that widens the edit for no gain. The callback overrides become onReceived and onFailed. I keep the log strings "onConnected()" and "MainProcessDie" as they are, so anyone searching logs still finds the same text. The overrides must match the interface exactly, or the compiler treats them as unrelated methods, so I need to confirm the new signatures still take a SelveVia and nothing, respectively. CoverResult becomes CoverRequest in three places: the return type, the anonymous object returned after the async load starts, and EmptyImageResult. That class keeps its name because callers elsewhere may refer to it.

The cache manager renames are mechanical: v1ResourceManager and v2ResourceManager replace the old properties across autoDrop, download, preload and cancelPreload. I'll check that they still expose tag(), autoDrop, preload and cancelPreload with the same parameters. The threading must stay as it is. autoDrop runs on IO, and both cancelPreload calls run on Main. For the restored entity, speed, timedOff and mediaId replace me, to and mid. The same mapping applies where savePlayerCommandAction rebuilds the entity from decoded json. The constructor arguments stay in their current order, and I should check that order against the entity's constructor once more.

The channel check changes to ChannelManager.getChannelId(). The comparison stays at >= 0 choosing START_STICKY, and START_NOT_STICKY otherwise. If getChannelId can return a different value from the old id property, for example before init, sticky behaviour would shift. That deserves a look.

For connectivity, the cached instance now lives at NetworkConnectivity.NetworkConnectivityHolder.cached. I update the fast-path read, the re-check inside the lock and the assignment, and I update the doc comment to name the new location. The lock object stays NetworkConnectivity::class.java. That matters: if other code that fills the same cache synchronises on a different object, two instances could be created. So I should check the other writers of the holder field and make sure they lock on the same class. The N-and-above split between NetworkCallbackConnectivity and BroadcastConnectivity stays unchanged.

The first test is a clean compile. After that, I want coverage of the behaviour these renames could silently break. A saved PlayCommandCacheEntity with speed and timedOff set should restore both onto the service fields and into the extras, and play the saved mediaId. Two concurrent first calls to the connectivity helper should return the same instance. buildExtras should still fill playListType, playListId, trackId and albumId from the player metadata, with empty strings when the metadata is absent. Finally, the onFailed path should still clear SlotCleaner.adController.